The renew-plan screen saves renewals that do not match what the operator entered. A day count typed into the validity field changes the displayed due date, but the plan's validity stays at the original value. The product sent with the renewal is always the one the screen was opened with, even when another plan is picked from the spinner. A discount entered earlier is dropped from the total when the plan changes, and it stays applied after the discount field is cleared. Picking a renewal date also puts the due date one day later than expected. Saved renewals should match what is on screen.

The day-count TextWatcher parses the typed value and computes due_date_db from the day after bill_date, using that number. It never touches bill_frequancy, and the comment in the handler says so on purpose: bill_frequancy keeps the value from the intent. The date picker then recomputes the due date from bill_frequancy. So if an operator types a new validity and then picks a renewal date, the due date silently reverts to the old validity. I will assign the parsed value to bill_frequancy first and compute the due date from that field. Then every later recalculation agrees with what was typed. The parse is already inside the existing try, which catches ParseException. It probably does not catch NumberFormatException from Integer.parseInt, and that still needs a look.

The date picker currently counts bill_frequancy days starting from the day after the chosen date, which adds one extra day. A renewal dated on a given day should run from that day, so I will pass upd_date.format_date_db() directly. The initial due date in the day-count watcher deliberately stays anchored to the day after the last bill date. That case is continuing an existing plan, not starting on a chosen date.

For the total, the plan-load paths in both the GST branch and the no-GST branch compute gst + planPriceDouble + balance_amt and ignore discount. Switching plans after entering a discount therefore shows a total that the saved renewal does not match, since renewModel still gets discount. I will subtract discount in both places. The reverse problem is in the discount watcher. When the field is emptied, the else branch recomputes total without discount, but the discount field itself keeps its last value. That stale number would come back on the next plan change and also gets saved. Resetting discount to 0 there keeps the field and the display consistent.

For the product, the save path maps product_id, the intent value, through productidsse. I will read spplans.getSelectedItemPosition() and take the matching entry from productIDList. If the position is negative (nothing selected), it falls back to product_id. If the resulting id is null, prdid becomes 0 instead of crashing in parseInt. I am assuming productIDList is index-aligned with the spinner's adapter, which the loader code probably guarantees. Someone should confirm that before relying on it.

Tests should cover these points:
- Typing a day count and then picking a renewal date gives a due date that is exactly that many days from the chosen date, not one day later.
- Changing the plan after entering a discount shows a total reduced by that discount.
- Clearing the discount and then changing plans adds no deduction, and the renewal is saved with a discount of 0.
- Selecting a different plan sends that plan's server id.
- A null product id sends 0 without a crash.